The Moxy view-state classes and related interfaces use placeholder parameter names like str, cls, list and th. In ErrorCaptchaViewState, for example, the command constructors take (String str, Class cls), and showMessage takes (UrlArgs urlArgs, String str). Readers cannot tell what a value means without tracing it through the superclass or the view interface. I want each parameter named for what it carries: the tag, the strategy class, the message text, a car number. Behaviour must not change. The goal is code that can be read and reviewed without guessing.

In ErrorCaptchaViewState, CloseCommand, ShowContentCommand, ShowLoadingCommand and ShowSuccessViewCommand each take (String str, Class cls) and pass both straight to the ViewCommand super constructor. From how ViewCommand is used elsewhere, with literals like "showCaptchaDialog" and OneExecutionStateStrategy.class, those two are the command tag and the state strategy class. ShowCaptchaDialogCommand takes (UrlArgs urlArgs, String str) and stores str in its message field. showMessage(UrlArgs, String str) builds that command, registers it with viewCommands.beforeApply, returns early if hasNotView(), passes the same arguments to every ReloadableView, and then calls afterApply. Nothing in this class is broken. It is only hard to read, because str means a tag in one place and a message in another.

I am renaming parameters only. For the command constructors I use tag and strategy, since that is what ViewCommand's arguments are. In ShowCaptchaDialogCommand the constructor parameter becomes message, matching the field it fills. In showMessage I call the string text. That keeps it apart from the command's message field, and the value still goes unchanged into the command constructor and to each view. I leave urlArgs alone, and I keep the captcha field name as it is, so no field that other code reads is renamed. I could also rename fields or move the view loop to an enhanced for, as DisabledNotificationsViewState does. I am not doing that here: it widens the change past naming, and with Iterator plus raw casts, rewriting the loop invites generic-type churn for no gain.

The same pass covers sibling files, all purely local renames with no signature-visible effect in Java. In CloseViewState and ContentViewState, the CloseCommand constructors take tag and strategy. CaptchaViewState gets url and message. DisabledNotificationsViewState gets carNumbers, carNumber, cars and car. FormView.showTitle takes title, BundleStorage.saveState takes key, and the small exception classes and ExceptionThrower take message and cause. Parameter names are not part of the Java signature, so implementers of ReloadableView, FormView or BundleStorage still compile unchanged. Implementations that keep old names are probably worth a later look for consistency. Because positional order is untouched, a swapped argument is the only real risk. Each call site passes values in the order it did before.

There is no behaviour to test beyond what already exists. A test should pin down the existing ErrorCaptchaViewState behaviour through the renames. Calling showMessage(urlArgs, text) with no view attached should queue a ShowCaptchaDialogCommand whose captcha and message fields hold those exact values. With a view attached, the view should receive the identical pair, and under OneExecutionStateStrategy a later-attached view should not receive it again.